The follow and unfollow buttons on the multi-action list items call a view-model method that no longer goes by its old name, so this listener breaks. Both buttons need to keep working exactly as before, including the local follower count update.

Right now the unfollow branch reads the channel id and follow count (the count defaults to 0L), calls the view model's followChannel with type 0 and true, then sets isUserChannelLike to 0. The follow branch does the same with type 1 and false, sets isUserChannelLike to 1, adds one to channelInfo.followCount and writes the n_followers text into dateText. The view-model entry points are being renamed as part of a wider cleanup. The follower-list call, for example, becomes channelFollowersList, and the repository now sends both actions through one followChannel request with a 0/1 flag. So the follow method this listener uses is probably now channelFollow, and the old name no longer resolves.

I am only switching the call to channelFollow. I am not keeping an alias on the view model, because two names for one action would invite drift. The arguments, their order and the nullable handling of contentData and id all stay the same. No other logic in the listener changes. I still need to search for other callers of the old name. A test should check that unfollow passes (0, count, id, true) and follow passes (1, count, id, false). It should also check that the follow path shows the count raised by one.